When the Night Light shield is running, the background worker and the boot receiver both mishandle state. If the window ends while the stage is still active, the worker never stops the shield. If a lockdown starts during the window, the should-run flag is not set. On boot, an expired deadline does not trip stage 1 when the shield is due to be restored. Windows that cross midnight are also not recognised. The shield should follow its window, and lockdowns and offline escalation should behave the same whether or not Night Light is on.

Right now `HeartbeatWorker` only takes the "returned to ACTIVE" branch when the previous stage was a lockdown. So a shield started for Night Light keeps running after its window closes while the stage stays active. That branch also cancels the failsafe alarm, but it is reached only when a lockdown is ending. The "entering lockdown" branch is skipped when Night Light is active, and the comment says the continuing branch then starts the VPN without setting `vpnShouldRun`. A reboot would then not know the shield must come back. The window check uses `hour in startHour until endHour`, so a window such as 22 to 6 never counts as active. In `BootReceiver`, step 3 requires `!shouldRestoreVpn`. Any pending shield restore therefore suppresses the offline stage-1 trip, even when no lockdown stage is stored.

My plan for the worker is to drop the Night Light exclusion from the lockdown-entry branch. The stop branch should also fire when Night Light is enabled and `DeadManVpnService.isRunning()` but the window has ended. The alarm should be cancelled only when leaving a lockdown. The window check must wrap when the start hour is not below the end hour. In the boot receiver I want to gate the trip on the stored stage not being a lockdown, and still skip the second START when step 2 already sent one. I am not simply removing the `shouldRestoreVpn` check, because that could send a duplicate START.

For tests, I want a worker scenario that runs in three steps. First, a manual override starts the shield. Next, a heartbeat moves the window two to three hours ahead, which also covers the wrap near midnight. That should send STOP, leave `vpnShouldRun` false, and keep the failsafe alarm at `calibratedDeadlineDeviceEpochMs()`. Last, a stage-1 heartbeat with the override back on must START and set `vpnShouldRun`. The boot test should reset the stage to active with the should-run flag still set, send BOOT_COMPLETED, and still see stage 1 tripped.